PullToRefreshContainer no longer compiles against the recycler view it wraps. That view now registers and unregisters its up, move and down touch-event callbacks under different method names than the ones the container calls. The container's add/remove event-callback methods need to forward to the current registration methods again, so that callbacks keep being delivered and the build passes.

Each of the six overrides in PullToRefreshContainer guards on recyclerView being non-null and then delegates to a method on the PullToRefreshRecyclerView, such as addUpEventCallBack or removeMoveEventCallBack. The view's registration API is moving to shorter names: addUpListener, removeUpListener, addMoveListener, removeMoveListener, addDownListener, removeDownListener. The old calls therefore stop resolving. I could keep bridging aliases on the view under the old names, but that leaves two names for one operation. The sibling OnaRecyclerContainer is being moved to the same new names. So I simply re-point each delegation and keep everything else unchanged.

The public interface methods the container implements keep their names (addUpEventCallback and the rest). Their callback types from INotifyMoveUpEventView stay as they are, and the null guard on recyclerView stays. So when there is no recyclerView, a callback is still silently not registered. I also need to check that each new method on the view accepts the same callback type as before. Each add must pair with its matching remove, so that a removal actually detaches the listener. A test should register a callback through each add method, fire the matching touch event and confirm it arrives. It should then remove the callback and confirm it no longer arrives, and confirm that calls made with a null recyclerView do not throw.